The network callback overrides (success/fail and netSuccess/netFail) in our activities each name their parameters differently: data_url, urlflag, name, urlStr and so on. This makes it hard to read the code and to see which argument is the request URL used for routing. The overrides should share one set of parameter names, with no change in behaviour.

In AdminLoginActivity, success and fail take parameters called data_url, data_status, t, cmd, para, paras and querys. They forward these to super and compare data_url with RequestAddress.URL_LOGIN to decide whether to hide the dialog and handle the LoginBean. Other activities override the same callbacks with other names. LoginActivity uses urlflag, TAG and objlist. ZuotiJieguoActivity uses name, method and obj. KefuActivity uses urlStr and mapHeads. Some of these names are probably misleading about what each position holds; for example, KefuActivity calls its last two maps mapHeads and mapFiles. I plan to use url, finalurl, data (or baseBean), resultstr, tag, tagMap, params and headMap everywhere, since they read most clearly, and keep parameter order and types untouched.

Because only the names change, Java overriding and the super calls behave the same, provided the arguments are passed to super in the same order. Every reference inside the body also has to be updated, such as the equals check on the URL and the cast of t to LoginBean. If one is missed, the code either fails to compile or refers to a stale name. Renaming must not touch the tag field usage. There is nothing functional to test, so a clean compile is enough. A quick login run can confirm that routing by url still works.